The live channel screen crashes when the last-played channel no longer exists in the freshly loaded channel list. It should fall back to the first channel instead. Rows in the channel list also keep reacting to updates for channels they showed before being recycled, which mislabels or reselects rows. Each row should only react to its current channel.

When channels load, playingChannelId comes from the previous session unless it is unset, and only then is it taken from the first channel of the first top channel. secondChannelMap.get(playingChannelId) can return null if that saved channel was dropped from the list. The next call, selectedChannel.getTopChannelIndex(), then throws. I'll check for null and fall back to the first channel of topChannels.get(0), the same default the code already uses. That keeps one fallback rule, not a second one. The fallback assumes the first top channel has at least one channel. The existing path already assumes that.

In the adapter's bind, a recycled row subscribes again through nameSubscription, billSubscription and selectSubscription without dropping its old subscriptions. Stale callbacks from the earlier channel can then update the row. I'll release all three with RxTasks.unsubscribeQuietly at the start of bind, since that helper is meant to tolerate null or already-finished subscriptions. RecommendView and VideoDetailFragment get the same treatment. A test should cover a saved channel id missing from the map, and rebinding a row to check that only the new channel's events update it.